After a user is added (returning from the add-user screen, or resuming with the add-user flag set), the claim-data dialog's user selection list does not show the new user. The list should refresh in place so newly added users appear immediately.

Right now both refresh paths, onActivityResult for request code 14 with RESULT_OK and the isaddUser branch, assign `userList = DBHelper.getInstance().findUser()` and then call `selceAdapter.notifyDataSetChanged()`. The adapter was probably built with a reference to the earlier list instance. If so, reassigning the field swaps in a new list the adapter never sees, and the notify call redraws stale data. That would explain why the new user does not appear.

Rather than rebuild the adapter or add a setter to it, I'll add a small reloadUsers helper that clears the existing userList and adds the fresh results, so the shared instance stays the same. If userList or the query result is null, I fall back to plain assignment to avoid an NPE. That fallback still has the old reference problem. I should check that findUser returns a list that supports addAll and that nothing else holds a different copy. A test should add a user, return to the dialog, and assert the adapter's count includes the new entry.